In ArrayUtil, the parameters of `copy(DataArray, int, DataArray, int, int, int)` have placeholder names like `value` and `valueAlt`. Worse, `start` sits on the second array's offset rather than the first. Readers have to guess which int is which offset and which is the length. The names should state each argument's role.

Right now `copy` takes a DataArray, an int called `value`, a second DataArray, an int called `start`, an int called `valueAlt`, and a trailing `guard`, and its body is empty. From how callers probably use it, the argument order reads like an array copy: source, source offset, destination, destination offset, count. The current names hide that, and misplacing `start` actively points the wrong way. I'll rename the parameters to `array, start, arrayAlt, startAlt, size, guard`. I'll also reword the header comment above these members so it says they are written from their call sites. Other classes are getting the same kind of rename and comment.

I'm keeping the types, the order and the empty body exactly as they are. A rename can't change what callers pass or what happens at runtime. Giving `copy` a real body is a separate decision, and I'd need to look first at what DataArray exposes. There is no behaviour here for a test to pin down. The check is that every call site of `copy` still compiles unchanged.